When a user grants the contacts permission from the "allow" text on the sender's permission sheet, the sheet hides its hint, but the contacts never reach the picker. The scan that fills the picker probably ran before the grant, so the contacts page opened next is empty, and the user has to back out and start over to see any contacts. The contacts granted on the sheet should show up on the picker's contacts page in the same flow. A flow test should cover granting on the sheet and then seeing a contact listed.

Today the sheet's contacts request comes back through PermissionResultHandler (kind 21). It re-reads both contacts permissions through hideContactsHintIfGranted and hides the allow text, and that is all it does. The contacts loader, LoadDataCoroutine, is driven by the main activity's view model. As far as I can tell it has already read the contacts without permission and found none. Nothing asks it to read them again, so the picker opened after Next has nothing to list on its contacts page.

I'll have the handler restart the loader once the sheet has refreshed its hint. I'll resolve the MainActivity from the dialog with ActivityResolver and launch a new LoadDataCoroutine in the view model's scope, passing the view model and the activity. The launch goes through the same odd-looking Gd.F_2.A helper with the Y_2.i scope accessor; the names are unclear, but I'll follow that form rather than invent another. The other way would be for the picker to reload contacts when it opens. That would mean re-reading on every visit, and the reload belongs at the moment permission changes. Both steps sit under the existing activity null check. If the resolver returns no MainActivity, I skip the reload rather than crash. I run it even when the user denies, which should be harmless because the loader simply finds no contacts again. Whether a second run races with a scan still in progress needs a look.

For the test I add a provider class, OneContact, registered under ContactsContract.AUTHORITY. It answers any query with one row whose columns come from the requested projection: contact id 1, display name "Ann Smith", number "+15550100". I give openPicker an optional onSheet callback that runs while the sender permission dialog is the destination, before doneButton is clicked. Existing callers keep working through the empty default.

The new test, contactsGrantedOnTheSendSheetAreListedOnTheContactsPage, does the following:
- clicks allowText on the sheet and grants the prompt with answerPermissionPrompt(grant = true);
- continues to the picker and selects tab index 5, which I take to be the contacts tab;
- lays out the screen and asserts that "Ann Smith" appears in the screen texts, printing them on failure.

That pins down the whole path from the grant on the sheet to a listed contact, not just the hidden hint.